When the quick word quiz result screen is recreated, for example after the device is rotated, moving on to the study target screen passes a null Studyplus result. The screen should still hand on the result its intent brought, so the next screen shows the right data.

In onCreate, studyplusResult is read from the intent's "STUDYPLUS_RESULT" extra only inside the savedInstanceState == null branch. On recreation Android calls onCreate again with a non-null bundle, so that branch is skipped and the field keeps its default null. The old comment already admits this: onStudyTargetRequested then passes null along. The score and elapsed time are only needed to build the fragment, which the fragment manager restores, so only this field is affected.

The intent survives recreation, so I'll read the extra before the branch on every onCreate rather than save the field into the bundle. That keeps one source of truth and needs no onSaveInstanceState code. The liaison training result activity has the same pattern and gets the same fix. A Robolectric test should build each activity with a known StudyplusResult, recreate it, call openStudyTargetResult, and assert the next started intent carries that same result.